The battle condition class that decides when a group of scripted actions may fire is hard to read. Its three conditions (a required game state, an enemy below a health percentage, a party member below a health percentage) are stored under vague board, cell and state names. That hides what each one checks. The class also carries dead locals and roundabout boolean expressions. I want the fields, constructor parameters and locals to say plainly what they mean in battle terms, and the leftovers cleaned up. Behaviour must stay exactly the same, because existing scripts build these groups by argument position.

Right now ActionGroup keeps three optional conditions under the names usesState/stateId, usesBoard/boardId/boardPercent and usesCell/cellId/cellPercent. Reading isSatisfied shows what they really are. The state condition compares GameState.instance.currentState against the stored id, which is probably the battle turn or phase. The board condition scans GameState.instance.enemies for any actor with a matching stats.id whose hp percentage is at or below the limit. The cell condition indexes GameState.instance.party directly and checks that one member's hp percentage. So "board" means a monster id and "cell" means a hero slot, and nothing in the names says so. The constructor follows the same convention: passing -1 turns a condition off and active becomes true if any id is given.

I plan to rename throughout. The fields become a turn value, a monster id with its percent, and a hero slot with its percent. The flags and locals follow, and the local arrays in isSatisfied become enemies and party. The comments that mention cellId get the new name. I am keeping the constructor's parameter order exactly as it is: turn, monster id, monster percent, hero slot, hero percent. Callers pass plain ints by position, so reordering them would silently break every script that builds a group. That leaves renaming as the only option with no risk.

While I'm in there, the dead code goes. The count local in isSatisfied is never used, and neither is the Object o in anyActive. The final return uses the form "(!usesX ? true : xOk)" three times, which is just "!usesX || xOk". I'll write it that way. The three terms stay joined with the non-short-circuit &, which is harmless here because every operand is a plain boolean already computed. In updateActions, the accumulator v becomes anyReady, since it records whether any action is still ready after the pass. In the static helpers anyActive and sizeOf, the parameter becomes groups and the loop variable becomes group, because the elements are cast to ActionGroup.

Some behaviours stay as they are on purpose, because this is a readability change and not a fix. Integer division still truncates the percentage, so hp 1 of max 3 gives 33 and passes a limit of 33. A maxHp of 0 still throws ArithmeticException. A hero slot outside the party array still throws. isSatisfied still returns false whenever the group is inactive. anyActive still accepts null and sizeOf still does not. If any of these should change, that deserves its own review rather than riding along with renames.

The only other edit I'm making alongside this is dropping a few stray blank lines in GameScreen near the effect loop and the actor state switch. It is pure formatting with no logic involved. The fields are private, so nothing outside the class can depend on their names. The constructor and the public methods keep their signatures apart from parameter names, so callers should need no changes. I'll still build the project to confirm.

A test should pin the truth table of isSatisfied across every combination of enabled conditions. It should cover the turn matching or not, a monster found above, at and below its percent, and a hero slot above, at and below. Disabled conditions must count as passing, and an inactive group must return false. It should also check the 33-of-33 truncation boundary. Finally, updateActions should clear active only when no action is left ready.